Several ShopApi2 wrapper names say something different from what the wrapper actually does. deleteGoods puts goods on the shelf, getRecommendGoods lists on-shelf goods, and getAccountInfo opens the store. Callers such as GoodsController read as if they do the wrong thing. The wrappers should be named for the endpoint they call, so callers read correctly, and behaviour must not change.

Each ShopApi2 wrapper forwards to a ShopApi interface method whose name is accurate, but the wrapper's own name does not match it. getRecommendGoods calls listGoodsOnShelf and getHotGoods calls listGoodsOffShelf. deleteGoods calls putGoodsUp, shelveGoods calls takeGoodsDown and unshelveGoods calls deleteGoods. updateGoodsFlag probably calls addGoods, which still needs a check. getAccountInfo and getStoreStatus call openStore and closeStore, and the ShopApi2 getGoodTypeList probably reaches the oddly named getGoodsCategoriesUnused. So in GoodsController, the "上架中" branch calls deleteGoods and the "删除中" branch calls unshelveGoods. The app works, but the code reads as a bug.

I will rename each wrapper to the name of the interface method it calls. I will not swap the call sites, because that would change behaviour. That means updating GoodsController, StoreController, StoreTypePresenter and ShopApi2Test. The doc comments about the shared 10014 and 10015 codes also list the old names and need the new ones. The renames leave the colliding codes as they are. A test should confirm that each renamed wrapper still reaches the same endpoint, for example that openStore issues GET store/open.